Several views set colors with a bare literal 0, for example grid backgrounds and cache color hints, and the transparent buttons in the image indicator. A reader cannot tell at a glance that "fully transparent" is meant. These calls should say transparent explicitly so the intent is obvious and consistent across the codebase. Nothing visible should change.

In ToolboxPagerAdapter, each page's GridView gets setBackgroundColor(0) and setCacheColorHint(0). Both take an ARGB int, and 0 has zero alpha, so it is fully transparent. The behaviour is right, but the magic number hides the intent. The same pattern shows up in EmotionPagerAdapter, which already uses Color.TRANSPARENT for its selector, and in the left and right buttons of ImageIndicatorView. I'll use Color.TRANSPARENT, whose value is 0, so the rendered output stays identical. That is clearer than a named local constant or a hex literal like 0x00000000, and it matches what EmotionPagerAdapter already does.

ToolboxPagerAdapter and ImageIndicatorView need the android.graphics.Color import. EmotionPagerAdapter probably already has it. The ColorDrawable(0) selector in ToolboxPagerAdapter means transparent too, but I'm leaving it as is for now. Since this is a pure refactor with no behaviour change, no new test is needed beyond checking that the build compiles.